The agreement popups spell their theme color field and constructor parameter as "themColor". The update receiver has a similar typo, "forceUpate", in a listener callback parameter. These misspellings make the code harder to read and search. Code that checks for "themeColor" finds nothing. Rename them to the intended spellings. Behavior must stay exactly as it is: the same color matching, the same fallback background, and the same extras sent.

In AgreementTipPopup, the private field themColor defaults to "" and the constructor overwrites it. onCreate then compares it with equals, exactly and case-sensitively, against "#3268F5", "#FD6023" and "#19CCC0" to pick a rounded background. Any other value falls back to the #3268F5 drawable. AgreementFullScreenPopup does the same thing and also feeds the field to Color.parseColor in each link span's updateDrawState. The only problem is the name, so I am doing a pure rename of the field, the constructor parameter and the comments. I am not reworking the if/else chain into a map, because that would change behavior under a rename. A null passed in still makes onCreate throw, and I leave that alone.

In UpdateBroadcastReceiver, I rename the updateMsg parameter forceUpate to forceUpdate. I also write the onReceive parameter type as Intent rather than android.content.Intent, which probably relies on an existing import that I should check. The "forceUpdate" extra key is unchanged. Constructor callers pass the argument by position, so they need no edits. I will grep for any remaining "themColor" or "forceUpate". A test should confirm that each of the three colors still selects its drawable and that an unknown color falls back.